The address form's length limit can be bypassed. Typing or pasting with the cursor earlier in a full field still adds text, and replacing a selection is judged wrongly. The field should never exceed its limit, wherever input lands.

The InputFilter in MallAddModifyAddressActivity decides by cursor position, not by content. It rejects input only when dstart >= limitLength. It trims only when end + dend > limitLength, keeping src.subSequence(0, limitLength - dend). So inserting near the start of a full field passes untouched. A selection being replaced is not credited back as free room. The trim also assumes the source begins at index 0 and ignores start.

I'll compute the free room as limitLength minus the length of dst that survives, which is dst.length() - (dend - dstart). Zero or less means return "". If the incoming span end - start is longer than the room, I keep src.subSequence(start, start + keep). The emoji checks still run only when neither length branch matches. The same filter pattern probably appears in the registration and team screens and needs the same fix. Tests should cover:
- inserting at position 0 of a full field, which is rejected
- replacing a selection in a full field, which is allowed
- a paste longer than the room, trimmed to its leading part
- a source with a nonzero start